The Job 70 tests only check that the crop screen refuses a picture it cannot read. That check sits inside the album-picking test class. Nothing verifies the main job of cropping: that a readable picture, handed to the crop screen through CropImageHelper the way the profile and publishing screens do, comes back cropped and written to the destination the caller asked for. Cropping should have its own test class that covers both the successful crop and the unreadable-picture error. The album test should stay focused on picking.

Right now AlbumTest does two jobs. It walks the album through AlbumHelper the way the profile and publishing screens use it. It also has aPictureTheCropCannotReadComesBackAsAnError. That test starts CropImageActivity2 through CropImageHelper on a missing file and expects result code 404, an IOException from CropImageHelper.getError, and the screen finishing. That is the only crop coverage, and it only covers failure. The happy path, where a real picture is cropped and written to the output Uri, has no test.

I'll move the crop check into its own CropTest and add a success case next to it. Building another success test inside AlbumTest would keep mixing two screens. Both crop tests need the same setup: a caller activity, CropImageHelper.of(...).asSquare().start, then taking the started intent and building CropImageActivity2 from it. So a shared openCrop helper is worth having. It should also make the activity visible, which the success path probably needs for layout. Once the crop test is gone, AlbumTest no longer uses CropImageActivity2, CropImageHelper or IOException. Those imports go, and its class comment drops the crop clause.

The success test should write an actual PNG, not an empty file, so decoding succeeds. It should grant WRITE_EXTERNAL_STORAGE, which the save path probably checks. It then clicks btn_done and idles until the screen finishes, since saving is likely asynchronous. The test pins down RESULT_OK, that CropImageHelper.getOutput matches the destination, and that the saved bitmap's width equals ScreenUtil.getScreenWidth. That width is probably the square crop size. The error test keeps its original assertions.